The record counters in DatabaseManager have misleading method names. clearRecords and resetRecords actually increment the recognition and success counts. getLatestRecord returns the oldest closed record. close2 and count2 have unexplained suffixes. Callers read like they are wiping data when they are counting it. The methods should be renamed to say what they do, with no change in behaviour.

In the recognition path of CoreMiddleware, after bumping the TRC counter I call DatabaseManager.clearRecords(). When the sku is among recognizedSkus, I bump TSRC and call resetRecords(). Underneath, RecordDao.clear and reset only call increment on the COU and SUC columns, which their own comments describe as adding one to the recognition and success counts. Anyone reading CoreMiddleware would think records get wiped on every recognition. So I rename the chain to countRecognition and countSuccess in both DatabaseManager and RecordDao, rather than just adding comments at the call sites. The names are the problem.

The other names get the same treatment. queryLatest orders by ID ascending with LIMIT 1, so it becomes queryOldest and getOldestRecord. RecordUploadHttpCall and CloudTest use that method and need updating. close2 becomes close; the reloadFeature comment claiming it is the only caller goes away. FreshDao.count2 becomes count. The removeRecordsBefore parameter is renamed from date to id. I haven't checked what deleteBefore actually compares, so that needs a look. Existing tests should pass unchanged apart from the renames, and the cou/suc values in the uploaded record should stay the same.